When a punch is synced for a worker, an exception thrown while computing the worker's delta, or while applying that delta to the local database and cleaning up fingerprint templates, escapes the synchronizer as a raw throw. It is not turned into an error on the returned Single, so the sync's error handler cannot recover with the punch. Failures at these steps should reach the caller through the same recovery path as an earlier failure.

Right now syncImpl already wraps an earlier failure as Single.error, and the comment there says this is so the handler in sync can recover with the punch. Everything after that still runs bare. getWorkerDeltaUpdateOnDemand is force-unwrapped with !!, so a null result throws a NullPointerException. generateLocalDatabaseDelta, save on the realm manager and cleanUpFingerprintTemplates can also throw. Any of these exceptions propagates synchronously out of the method. It never becomes a stream error, so the recovery never runs and the punch is probably lost or the chain crashes.

I'll follow the pattern already in the method: catch Exception around the delta fetch, and separately around the database update plus cleanup, and return Single.error(e) from each. I'm keeping the !! inside the try so a null delta also becomes an error signal rather than being silently skipped. I don't want to turn the whole method into Single.fromCallable, because that would rework the later fingerprint-unit step, which on purpose only logs its failures. One edge case: if save succeeds but cleanup throws, the database is partly updated and the punch is still retried. Tests should cover a null delta, a throwing save and a throwing cleanup, and each should yield an erroring Single handled by the sync handler.